The page-change listener that records comic reading progress no longer matches the APIs it uses. The comic model now exposes its cached progress as a position, flagged pages expose `flagged`, and exception reporting goes through the monitor utilities. The listener should build against these APIs and behave as before, reporting progress only for pages that count as complete.

Right now `onEvent` casts the event to PageChangedArgs and works out whether the current page counts. A FlaggedPageData counts only while `isFlagged` is set, and any page that is neither LoadingPageData nor ErrorPageData always counts. For a page that counts, it reports the progress through the ComicProviderProxy and stores it with `comic.setProgressCache`. Failures from the social service are logged and reported through ExceptionReporter. Those member names are stale. The related chapter-change and retry code now read `comic.position` and `progress.completed`, so the matching writer here is probably `setPosition`, and the flag property is `flagged`. The EventListener signature also seems to take a non-null event now, so I declare the parameter as `T & Any`.

For error reporting I could rewrite every ExceptionReporter call to use MonitorUtils directly. Importing MonitorUtils under the alias ExceptionReporter is a smaller change and leaves the catch block as it is. I still need to check that MonitorUtils has the same method the catch block calls, since the alias only compiles if the signatures match. The completion logic and the unchecked cast stay as they are. A test should pin down three things: a flagged page reports progress and calls `setPosition` only while `flagged` is true, loading and error pages report nothing, and an exception from the social service is reported without stopping the listener.